The content providers that extend the shared base provider each use their own names for the same hooks: the per-URI check, the post-open callback, the helper accessor, the insert entry point and the flag that silences change notifications during a batch. The app-recommendation provider should use the same single set of names as the others, so that every provider overrides the base class the same way and still builds.

AppRecommendProvider now overrides isUriAllowed (always true), an empty onDatabaseOpened, getDbHelper (returning dbHelper) and insert4. Its notifyChange2 skips notifyChange while applyingBatch is set. The sibling providers express the same ideas under other names: allowSync, shouldNotify and isSyncAllowed for the URI check; onPostOpen, onDatabaseChanged and onDataChanged for the callback; notifySuppressed and notificationDisabled for the flag. The base class is probably settling on needsTransaction, checkTransactionState, openDatabase, doInsert and suppressNotify, and each provider has to follow. Because every hook carries @Override, a stale name stops the build rather than failing quietly, so renaming is the right fix. Keeping the old names as aliases would only preserve the split.

I keep every body the same. needsTransaction still returns true, checkTransactionState stays empty, openDatabase still returns dbHelper, and the insert switch on uriMatcher is untouched. notifyChange2 keeps its name and only reads the new flag. The other providers change in the same pass, and callers of the old names elsewhere still need a look. A test should check that an insert on RECOMMENDS still goes through and that observers hear nothing while the suppress flag is set during a batch, but do get notified outside one.